Several HttpTool request paths misbehave. When two titled requests overlap, the first one to finish closes the other's wait dialog, and its own dialog can stay on screen. The multipart upload never closes its streams or connection, and it garbles non-ASCII text in the server's reply. A response with an error message can leave an OkHttp worker thread stuck forever, or crash it the next time that thread is reused. The request that carries the jsessionid header only logs a transport failure, so the caller never learns the request failed. All of these should behave correctly.

The titled sendHttp overload creates its wait dialog inside a Runnable on the UI thread and stores it in the static field dlg. Both the failure callback and the response callback then call dlg.cancel(). That field only ever holds the latest dialog. If a second titled request starts before the first one answers, the first response cancels the second request's dialog and leaves its own on screen. The fix is for each call to cancel the dialog it created. I keep a one-element final array local to the call, fill it right where dlg is assigned, and have both callbacks cancel that element. I keep dlg itself, because the other overloads still use the shared field, and I narrow its doc comment to say so. The dialog is only created when a network is present. The request is probably only sent when is_can is true, which is set in that same branch, but I should confirm the callbacks cannot run with a null element.

The upload method opens an HttpURLConnection, a DataOutputStream, a FileInputStream and the response stream, and closes none of them on any path, including when an exception is thrown. I move the declarations above the try block and release them in a finally block: the response stream, then the file stream, then the output stream, then conn.disconnect(). A small helper closes a stream quietly so that one close error does not stop the rest. I considered try-with-resources, but it would not cover the connection, and it would restructure the method more than needed.

The same method reads the response with input.read() and casts each byte to char. A UTF-8 reply, which can contain Chinese text, comes out mangled. Wrapping the stream in an InputStreamReader with UTF-8 fixes this. Reading one char at a time and appending it is then correct, because each value is a UTF-16 unit.

In the response handler for the message and "参数异常" branches, the code calls Looper.prepare() on the OkHttp worker thread and then Looper.loop(). Nothing ever quits that loop, so the worker thread is parked forever. If the pool later reuses a thread that already has a looper, Looper.prepare() throws. I prepare only when Looper.myLooper() is null, capture the looper, and have the UI Runnable call looper.quit() after showing the toast. Looper.quit() can be called from another thread, so quitting from the UI thread ends the worker's loop. A simpler option is to drop the looper entirely, since the toast already goes through runOnUiThread. I keep it because the existing code deliberately blocks there, so the change stays minimal.

For the jsessionid request, onFailure only logs "失败". I add hr.onFailure() so callers hear about transport failures. It runs on the worker thread, like onSuccess does here, and I update the comment to say so. Callers of this method probably need a look, in case their onFailure touches views and assumes it runs on the UI thread.

Tests should cover these cases. Two overlapping titled requests must each dismiss their own dialog. An upload whose response contains multibyte UTF-8 text must return it unchanged, and a failing upload must still release the connection. Two successive message-bearing responses handled on the same pooled thread must neither throw nor hang. A transport failure on the jsessionid request must invoke onFailure.